The comment-login code in AccountManager uses misleading local names. The login address is called "request" and the outgoing POST is called "session", though it is not a session. This makes the login flow hard to read. It should read clearly, and the login should behave exactly as it does today.

Right now the method reads the username and password and stores the login address in a String named request. It builds a POST with FuelKt.httpPost, passing form fields for name, pass-clear, pass and info, and stores the result in a Request named session. It then calls responseString with SessionLoginHandler.instance. Neither name matches what it holds. The string is a URL, and the Request object is a single HTTP request, not a session. Any session state probably comes later, through the handler. A reader who sees session.responseString could easily think a persistent session object is being used.

I'll rename the two locals to loginUrl and loginRequest and leave the form fields, the handler and the comment about credentials going in the body as they are. I could turn the URL into a class constant or inline it, but that changes more than this method needs. Both names are locals inside one method, so nothing else has to change, and compiling confirms I caught every use. Any test should only confirm that the POST still goes to the same address with the same four form pairs and still hands its result to SessionLoginHandler.instance.